The preferences wrapper PrefsStore exposes its accessors under numbered names such as getString3, putString2, getBoolean2, clear2 and apply2. These suffixes carry no meaning, and every caller has to know which number goes with which operation. They also differ from the familiar SharedPreferences vocabulary. Callers should read and write preferences through plainly named accessors: getString, putString, getBoolean, clear and apply. Stored keys, defaults and behaviour must stay the same. This makes the call sites readable and harder to get wrong.

In BundleUpdateManager, the init-JSON handler takes scheme, productId, netRSAPublicKey, netSignSalt, eid, ename, serverHost, h5Host, connectionHost and name and stores each into AccessibilityUtil.mainCache through putString2. The engine-start path later reads productId and eid back with getString3 and an empty default. If productId is empty it sets update status 8. If getYyEid differs from the stored eid it sets status 9. The problem is only the naming. The numeric suffixes say nothing and make the API look like several variants when each caller wants the ordinary one.

I want the call sites to use getString and putString directly. The alternative would be to leave the numbered methods in place and add plainly named aliases beside them. That would keep two spellings alive, so I would rather switch every caller over. The keys and the empty-string defaults must stay exactly as they are, because the status 8 and status 9 checks depend on them. The arguments stay untouched, so only the method names change. PrefsStore itself still needs a look: I need to confirm that the plain names exist or are introduced with the same semantics, for example that getString with a null default still returns null, as AccountSessionImpl.getKey relies on.

The same rename has to reach every other caller: NewMapActivity, AccessibilityUtil including clear/apply, AccountSessionImpl, ModuleNaviSetting and the rest. A comment that mentions apply2 should be updated too. A test should write the init fields and read them back, and it should check that an empty productId still yields status 8 and a mismatched eid status 9.